The confirmation dialog used by ImageOperations when acting on selected images is called ConfirmDialog2. The name says nothing about its purpose and is easy to confuse with the other numbered confirm dialogs, such as ConfirmDialog4. The class should carry a name that says it confirms a deletion, with no change in behaviour.

ImageOperations builds this dialog in two places. showActionDialog constructs it with the selected images and a listener that routes to onGridActionClick, and it returns the dialog even when showing it fails. showSimpleActionDialog builds it as a BaseDialog whose listener calls onPrimaryClick. The class works out its message wording from the item count and from whether scoped access is needed. None of that is wrong. The problem is only the name ConfirmDialog2, which sits beside ConfirmDialog4 and tells a reader nothing.

I'm renaming the class itself to DeleteConfirmDialog rather than wrapping or subclassing it, so there is one name for one thing. In this file the import, the return type and the local variable in showActionDialog, and both constructor calls need updating. The constructor signature (Context, List of ImageEntity, OnClickListener) stays as it is, so the arguments don't change. Other callers of ConfirmDialog2 elsewhere in the project probably exist and still need a look, though compilation will catch any I miss. A test only needs to confirm that both entry points still build and show the dialog with their listeners wired as before.